Background threads and API helpers log caught exceptions through a call into an unclear internal class of the Google Play Services library. This leans on a library internal that app code should not depend on. Error logging should instead go through the project's own utility, so every failure is still recorded with the same message and tag.

Right now the catch blocks in StatusInquiryThread, one around the car-plate request and one in the check-in node loop, pass a message prefix, the exception and a log tag to com.google.android.gms.common.internal.a_2.g. The call is fully qualified inline, so the file has no import for it. It is unclear what that method does beyond logging, and it sits in a library's internal package. I want the same three-argument shape, message, exception and tag, so that each call site changes only its target. The project already has app.util.Helpers, so I import it and call Helpers.logError. The message strings and tags stay exactly as they are.

The same pattern appears in StatusPollThread, DataLoadThread, SignUpWorker, WelcomeWorker, MenuDataThread, RemindThread and NxtApi. NxtApi imports a_2 directly, so its import gets replaced too. After the sweep I still need to search for leftover references. Control flow must not change. The back-off sleep after the check-in error still runs, and the empty-result fallbacks still apply. A test should check that logError records the prefix, the exception text and the given tag.